Comment buttons sit in list rows that get reused, so a button can be handed its next item while the lookup for the previous one is still running. Nothing checks that the button then shows and opens the newer item's thread rather than the stale one. A regression test should pin this down, because a wrong thread opened from a list is confusing.

Setting `commentable` on `CommentsButton` probably starts a thread lookup through `commentsDelegate`, which ends with a `DisqusThread` in Realm, a comment count in the bound `commentsCount` view, and a click handler that starts `CommentsActivity` with `EXTRA_THREAD_ID`. A reused row is the risky case. If the button is given "article-1" and then "article-2" before the first lookup returns, a late answer for article-1 could overwrite the count or the click target. I don't want to change the button just to guess at a fix. First I want a test that reproduces the recycling sequence exactly.

The test sets both commentables back to back, the way a recycled row would. It waits for a thread to reach Realm, then reads the count through the data binding and clicks the child. It asserts that the count reads "0" and that the started activity carries thread ID "7002". That ID is probably what the test delegate maps article-2 to, and I still need to confirm this in the fake. One weakness: the wait only checks that some `DisqusThread` exists, so it could return once article-1's thread lands. That would still catch a stale result, but the timing deserves a second look.